In SlideAnimator, the code that turns the start, end and vertical distances into fractions of the view size stores them in opaque locals named f1, f2 and f3. Even the nearby comment has to refer to them by those names, which makes the scaling logic hard to follow. The fractions should get descriptive names and the comment should read clearly, with the animation behaving exactly as it does now.

Right now the method divides startDistance and endDistance by the width and verticalDistance by the height, and keeps the results in f1, f2 and f3. It sets the pivot from inFromLeft. It lerps scaleDelta from 0 toward either f2 or -f1, depending on animateAsAppearing, and computes scaleY as 1 minus a lerp toward f3. The comment explains the growth and shrink in terms of those same meaningless names. I rename the three locals to startFraction, endFraction and verticalFraction and rewrite the comment to use them. The arithmetic and ordering stay exactly as they are, and so do the NaN guard and the early return above it. The MatrixMapper parameters are being renamed the same way at the same time.

A bigger refactor, such as a helper that returns both scales, is something the code invites, but it would mix a behavioural risk into a readability change, so I stay with renaming. Nothing outside this method refers to these locals, so nothing else depends on the rename. A test should check that scaleX and scaleY stay identical for both appearing and disappearing cases. Examples are 24 px over a 240 px width giving 0.1, and a fraction of 0 or 1. Degenerate sizes that lead to NaN should still skip setting the scale.